The ad listeners for the number screens refer to the ads SDK through short, meaningless class and method names, so it is hard to tell which callback handles a failed load, a closed ad or a loaded ad. They should use the SDK's real listener and interstitial API, keeping the current fallback, submit and show behaviour exactly as it is.

NumberAdListener extends a class named c.d.b.a.a.a_2 and holds a c.d.b.a.a.h interstitial. Its a(int) hands off to the AppLovin interstitial, a() submits the entry, and d() hides the progress dialog and calls b() only when a() returns true. Only the comments make that readable. I am moving it onto com.google.android.gms.ads.AdListener and InterstitialAd, so the overrides become onAdFailedToLoad, onAdClosed and onAdLoaded, and the guard becomes isLoaded() before show(). I am not adding a wrapper that maps the opaque names to readable ones. That would keep two vocabularies alive and leave the overrides just as hard to audit.

The other AdMob listeners and the rewarded listener get the same treatment, so every override still matches the real base type. NumberActivity's static helpers are renamed at the same time. This class now calls callShowAppLovinInterstitial, while invokeSubmitEntry keeps its name, so NumberActivity needs the matching rename and its callers probably need a look. Behaviour must not move. A test should pin down three things: a failed load triggers the AppLovin interstitial, closing the ad submits the entry, and a loaded ad hides the dialog but calls show() only when isLoaded() is true.